The generated toolbar binding for the scan screen still imports its handler, view model, callback and observable types from the old short package names (k5, o5, s5). It also reads view-model members that no longer match the scan view model. The binding should use the renamed packages (callback, observable, scanner) and the view model's current torch-state and flash-availability members, so the screen compiles and the torch button works again.

Right now the binding imports ClickCallbacks from k5, ActionHandler and ScanViewModel from o5, and MutableObservable from s5. It reads viewModel.enabled for the enabled observable, which is registered under dirty bit 0x1. It calls viewModel.isFabVisible() to decide whether the floating action button shows. The activity and fragment are switching their imports to the scanner package at the same time. The view model's torch flag is now called torchEnabled, and ScanActivity toggles it from its ActionHandler's onClick. So this binding has to follow, or it points at types and members that no longer line up. I keep the dirty-flag layout and the live-data registration slot exactly as they are. Only the package names and the member names change, so the rebind logic stays the same: a 0xd mask for the enabled observable and 0xc for visibility.

Visibility now comes from hasFlash(). Showing the torch FAB only on devices that have a flash is the real meaning of that check. The local variable can keep its old name, because its use in the visibility branch does not change. The layout XML and other bindings that still reference the old packages probably need a look too. A test should build the activity with a back camera present and check that tapping the FAB flips torchEnabled. It should also check that the FAB's visibility follows hasFlash().